In the chat tests, every test that opens customer service from a goods detail repeats the same wait for the robot's "多久可以发货？" question before doing anything else. The helper that opens the chat returns as soon as the chat screen is up, so callers can act before the robot's questions are shown, and each one must remember to wait. The helper should return only once the chat is ready with those questions visible. That removes the duplication and stops a new test from acting on a chat that is not ready.

Right now `chatFromGoods()` starts the app, waits for the home feed, clicks "坚果礼盒", takes the `GoodsDetailV3Activity`, idles, and then returns the goods together with the result of `openChat(goods)`. Its doc comment says it returns "once connected". The tests I can see that call it then run `waitUntil("the robot's questions") { find(chat, "多久可以发货？") != null }` straight away, before clicking a question, checking `mList`, or pressing `tvSend`. So "connected" is not really the state callers want. They want the robot's question list to be shown, and they all repeat that wait by hand.

I'll move that wait into `chatFromGoods()`, after `openChat(goods)` and before returning the pair, and update the doc comment to match. Then I'll drop the copies from the callers I can see: the custom-answer test, `robotAnswersAndTheChatIsKept`, and `anEmptyMessageIsNotSent`. I'll keep the wait in `chatFromGoods()` rather than in `openChat`, because `openChat` probably has other callers. Some may reopen a chat where the questions may not show again in the same way, so I'll check those before deciding whether it belongs there too.

On edge cases, a test that wants to see the chat before the questions arrive could no longer use `chatFromGoods()`. None of the callers I can see need that, but other callers in the class still need a look. One test changes the auto-reply content before calling the helper. It edits only the answer, and the title "多久可以发货？" stays the same, so the moved wait still matches. The tests' behaviour should not change. Each one still runs its wait before its first action, now in one shared place. No new test is needed beyond confirming that the existing ones still pass.